ChangeGiftDialog picks its dialog style, its layout and its two bound views (the root LinearLayout and the "know" ImageView) by raw integer constants. These break without warning whenever resource ids shift, and they are hard to read. The dialog should use named resource references instead, with no change in behaviour.

Today the constructor passes 2131952557 to the Dialog super call. initView inflates 2131493122. The ViewHolder binds llRootView to 2131298925 and ivKnow to 2131297007. These literals are only correct for one particular build of the generated R class. If a resource is added or removed, they may point at the wrong style or layout, or at nothing at all. In that case ButterKnife's findRequiredViewAsType throws at runtime. I'm replacing each literal with the matching reference and importing com.fenverex.dls.R: R.style.DeleteDialogStyle, R.layout.dialog_change_gift, R.id.ll_root_view and R.id.iv_know. Then the compiler checks that each one exists.

The generated ChangeGiftDialog$ViewHolder_ViewBinding also hardcodes the same view ids, so it has to switch to R.id.ll_root_view and R.id.iv_know too, or the annotations and the binder will disagree. ll_root_view is also used by the search adapters, and that's fine because each lookup is scoped to its own inflated view. A quick check is to build the project and open the dialog. Binding should succeed, and the style should still leave the dialog cancelable.